The watch-detail DAO does not build against the Room and lifecycle libraries the project depends on. It refers to query, cursor and string helpers, and to a LiveData/Flow return shape, that do not match Room's public runtime API, and it reaches the invalidation tracker through an unclear field-and-method pair. The same problem affects the other hand-written DAOs. I want this DAO to use Room's real APIs while keeping its queries, bind order, null handling and result shapes exactly as they are. Then the data layer compiles, and watch progress can be read, observed as LiveData and collected as a Flow again.

Right now the DAO builds its SQL with StringBuilderHelper.create and QueryStrings.appendPlaceholders(size, builder). It gets statements from RoomSqlQuery.acquire(count, sql), runs them through CursorQueries.query(db, statement, false), and looks up columns with ColumnIndexUtil.getColumnIndexOrThrow. observeByUid returns a RoomLiveData built through `this.__db.e_3.b(...)`, and flowByUid returns a QueryFlow. None of these line up with what Room ships. The real types are androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil, androidx.room.util.CursorUtil and androidx.room.util.StringUtil, plus the database's getInvalidationTracker(). That mismatch is the whole problem. The query logic itself is fine.

The fix is a call-for-call move to the Room equivalents. The thing I have to get right is argument order, because the old helpers take their arguments the other way round. RoomSQLiteQuery.acquire takes the SQL first and the bind count second. StringUtil.appendPlaceholders takes the builder first and the count second. DBUtil.query has a fourth parameter for a cancellation signal, and I pass null there, which keeps the current non-cancellable behaviour. I use fully qualified names in place so the rest of the file's imports stay as they are. I could have written small local adapters with the old names that forward to Room. That would shrink the edit, but it would keep a second, confusing vocabulary around the library, so I'm calling Room directly.

Both observable paths need a Callable that Room can run again whenever the table is invalidated. Right now observeByUid passes `new ObserveWatchDetailCallable(this, statement)` and flowByUid passes a separate FlowWatchDetailCallable. The two do the same work: read the first row into a WatchDetail, or return null. So I'm writing one ObserveWatchDetailCallable in app.support that takes the RoomDatabase and the RoomSQLiteQuery. Both methods will construct it with `this.__db`. It releases the query in finalize rather than after each call, because the LiveData or Flow re-executes the same statement for as long as it lives. The one-shot queries keep releasing in their finally blocks. The observable return types become androidx.lifecycle.LiveData and kotlinx.coroutines.flow.Flow. I keep the flags exactly as they are: createLiveData gets inTransaction true, and createFlow gets false.

Several edge cases have to survive unchanged. Bind indices still start at 1. In the IN-list queries, the placeholder count still has to equal uids.size(), because acquire is sized with that same count. A null uid in the lookup loop and in observeByUid is still bound as SQL NULL, so it never matches. With an empty uid list the SQL ends up as "IN ()". That probably just yields no rows, but it is worth a test. The single-row query keeps its LIMIT 1 and ascending clientTimestamp order. findAllByUids keeps no LIMIT and presizes its list from cursor.getCount(), so with no rows it returns an empty list, never null.

The same move has to happen in ProfileDaoImpl, DownloadInfoDaoImpl and the other DAOs that use the old helper names, with the same care over argument order. DownloadInfoDaoImpl also picks up a SupportSQLiteStatement import. Anything else that referenced the RoomLiveData or QueryFlow return types, or FlowWatchDetailCallable, still needs a look so nothing is left pointing at the removed names.

A test should pin down a few things. The IN-list lookup returns the row with the smallest clientTimestamp. findAllByUids returns all matches, oldest first, and an empty list when nothing matches. observeByUid with a null uid delivers null. Both the LiveData and the Flow emit a new value after a write to watch_detail. Checking that every column, especially the boolean and long fields, round-trips through the shared callable would catch a mis-mapped index.